When a business database is active and the user creates a new ordinary database, the new one fails to initialise. Its memo values, such as bd_version, are not found, and an error dialog appears. Creating a plain database should work no matter what kind of database is active at the time.

In BD, the memo-access code picks its table from cli.bd_activa_tipo. It uses "sys_Memo" when the active database is "business" and "memo" otherwise, whatever bd_id it is given. A comment even says so. While bd_nueva sets up a new plain database, the active database can still be the business one (an empresa). So the new database's memo is read from or written to sys_Memo, which it does not have. That probably causes the fg_dialogo_error_mostrar seen in the scripts.

I will choose the table from the type of the bd_id being accessed, using BD_tipo(context.c(), bd_id), and drop the misleading comment. Patching bd_nueva to switch the active type first would only hide the cause, and other callers that pass a non-active bd_id would still break. BD_tipo costs a lookup per call, which is acceptable here. I still need to check whether other places branch on cli.bd_activa_tipo while taking an explicit bd_id. The test creates empresa "Shop", runs scripts, then runs bd_nueva("Gente"). It asserts that no error dialog appears and that bd_version for the now-active database reads "7".